In ListenerNotifier, the state field and the unit return value are typed with the opaque names a8d and m1f. This hides that they are the Compose runtime's State and Kotlin's Unit. The code should use the real library types, as the neighbouring Compose lambdas are being updated to do, so readers can tell what these values are.

Today ListenerNotifier.invoke copies this.state into a local typed a8d and takes its return value from m1f.a. From how neighbouring classes use these names, such as calling getValue() on a8d and returning m1f.a as the lambda result, a8d is probably androidx.compose.runtime.State and m1f is probably kotlin.Unit with its singleton INSTANCE. In this file I'll import State and Unit and type the local state as State. The local unit becomes Unit.INSTANCE.

Behaviour shouldn't change. The switch on mode, the ContentLayout cast and the loops over listeners and secondaryListeners stay as they are. What still needs checking is that the state field's own declaration and constructor parameter, outside these lines, use State too, otherwise the local assignment won't compile. Every return of unit must also still satisfy Function1's Object result. A test should confirm that invoke returns Unit.INSTANCE for each mode and that both listener lists still get notified.